The install screen's version label reads its string through a separately imported `R$string` class, unlike the rest of the resource access, which goes through `R`. That should be unified so the screen builds against the standard generated resource class, with the label unchanged: the "version" string, a space, then the versionName.

In the installer callback, the header's version view is set from `ResourceHelper.getString2(R$string.version)`, a space, and `appInfo.versionName`. The file already imports `R` for everything else but pulls in `R$string` as a separate top-level import. That name is unusual and inconsistent, and it probably won't resolve cleanly once resources are referenced the normal way. The fix is to refer to `R.string.version` through the existing `R` import and drop the `R$string` import. Keeping the old class is the alternative, but it would leave this file as the odd one out. The Kotlin component loader and the rating and running-apps dialogs get the same treatment.

Behaviour shouldn't move. The comment's example, versionName "1.2" producing the version string, a space, then "1.2", still holds. A null versionName would still be concatenated as text, exactly as before. A quick test should check that the version view text equals the resolved "version" string plus " " plus the versionName.